The library's core presenter base class has the awkward name BaseMvpPresenter2, which doesn't pair with MvpView and is easy to confuse with the app's own BaseMvpPresenter. It should be renamed consistently everywhere, with presenters such as the half-hour room rank one behaving exactly as before.

Right now RoomRankHalfHourPresenter imports BaseMvpPresenter2 and extends BaseMvpPresenter2<RoomRankHalfHourView>. Its loading logic uses RoomRankModel, PresenterEvent, SingleObserver and ToastUtils, and none of that depends on the base class's name. The app's BaseMvpPresenter in the cutesound base package also extends the library class, so the "2" suffix probably only exists to tell the two apart. That is confusing. Giving the library class a name that matches MvpView fixes this.

I am doing a plain rename, not keeping a deprecated alias subclass. An alias would leave two names for one thing. The @CreatePresenter value bound and the generic bounds on PresenterFactory and PresenterProxy would also have to choose between them. Every subclass and reference changes at the same time, including the empty presenters and SplashPresenter with its Object view type. In this file only the import and the superclass change. What a check should pin down is that everything compiles, and that presenters created by @CreatePresenter through newInstance() are still built and get lifecycle calls forwarded as before.